When unpacking the bundled map archive fails partway, for example because an IO error occurs while reading the asset or writing files, the app still records the archive's md5 as successfully installed. On the next start the md5 matches, so extraction is skipped and the user is left with missing or broken map data that never repairs itself. The md5 should be recorded only after extraction really completes, so that a failed attempt is retried on the next launch. The delete step that clears the old map directory should also finish before extraction begins.

At the moment `extract_map` returns nothing and quietly swallows both `FileNotFoundException` and `IOException`. The caller compares the asset's `out_md5` with the stored preference, calls `extract_map` on a mismatch, and then writes the new md5 to SharedPreferences regardless of what happened. The existing comment says this outright: the md5 is stored whenever extraction was attempted. One failed extraction therefore sticks permanently. Separately, the directory delete launches `rm -R` through `Runtime.exec` and never waits for it, so the removal can still be running while new files are being written into the same place.

The smallest fix is for `extract_map` to report failure through a member field, `mExtractMapFailed`. It is reset at the start of every call and set in both catch blocks, and the caller writes the md5 only when it is false. Changing the method to return a boolean would be cleaner. But both exceptions are already caught inside the method and the finally block handles cleanup, so a field keeps the existing control flow and signature as they are. The field is per-instance and this looks like a singleton with a private constructor, so resetting it on each call matters. Otherwise a stale failure would block a later good run. For the delete, adding `waitFor()` on the process makes the removal block until it finishes. Any exception is still caught and printed as before.

The comment above the md5 check needs rewording to match the new behaviour. A test should check that a simulated IO error during extraction leaves the stored md5 unchanged, and that a clean extraction stores `out_md5`. It should also check that a failure followed by a success on the same instance ends up storing the md5.